Several trip tests take shortcuts that skip the screens a rider actually uses. One fills in the trip-options dialog's arguments by hand instead of ticking an option. Another only looks at the trunk button's own visibility flag. The out-of-zone test waits on the SDK's zone flag rather than on anything shown on screen. The car-side end of a trip is faked by talking to the box radio directly.

These tests should drive the trip the way a rider and the car do, so they fail when the visible behaviour breaks, not just the internals.

Right now the start-trip test gets the "per_trip_service" dialog, pushes a "trip_options_list" into its arguments and calls dismissWithResult with RESULT_POSITIVE. That proves the result handling reads its arguments. It does not prove that a rider ticking a row in the dialog gets option 2 sent to the backend. I want the test to take the real AlertDialog behind the fragment and click the row for the option whose id is 2. The offered options come from Journey_Mgr.getJourneyVehicle().getOptions(), and I pick the index whose getId() is 2. Then I press the positive button. This probably assumes the dialog lists options in the same order the vehicle offers them, which I should check. If no option with id 2 is offered, nothing gets ticked, and the existing check that backend.tripOptions("v1") equals List.of("2") fails. That is the right outcome.

The trunk wait checks trunk.getVisibility() == View.VISIBLE. That flag can be true while a parent is hidden, so the button may not actually be on screen. Waiting on isShown ties the wait to what the rider can see before the click and the animation checks.

The out-of-zone test first turns the engine on through the backend and pauses, then turns the engine off. It then waits until Journey_Mgr says the journey is no longer in zone and tries to end. Waiting on isInZone is an internal shortcut. After the move with at(48.95, 2.35), I'd rather wait for the out-of-homezone notice, tv_out_of_homezone, to be shown. That way the test covers the journey refresh and the screen that tells the rider. I also reorder the steps. The out-of-zone end comes first: end fails with Trip_end_failure_checklist and the journey stays in trip. Only then do I turn the engine on, wait for isEngineOn and check that pause gives Trip_pause_failure_checklist. This removes the engine-off step in the middle. The rename says both behaviours: the rider is told the car left the zone, and both the end and the pause with the engine on show their checklists. One thing needs a look: whether the location set by at() really reaches the journey's position through the refresh, as I assume.

The car-ended-trip test builds a BoxRadio connection from the journey's BLE device name, session key and token, then sends "end". That makes an app-screen test depend on the radio protocol and on journey BLE fields it has no reason to touch. What the test cares about is that the "end_trip_confirm" dialog appears once the car reports the trip ended. So I'll have the stub backend end the trip on the car's side for "v1". The BoxRadio import and the local VlgJourney in that test then go away. The stub backend needs a way to do this, so that has to be added or confirmed there.

I leave the try/finally that resets setAutomaticStationEndTripPopupEnabled(false) as it is. The other suites moving toward UI-driven checks suggest this should match the same style. They show real dialogs clicked through getButton, screens paused and resumed instead of calling refresh methods, and the pre-auth flow reached from the map.

The tests should pin down four things. Ticking option 2 sends exactly ["2"] to the backend. The trunk is actually shown before it is tapped. Leaving the zone shows the out-of-homezone notice, and the end checklist blocks the end while the trip stays in progress. With the engine on, pausing shows the pause checklist. Last, a car-side end brings up the end confirmation.